The feature tests all borrow their Robolectric shadows from inside AppStartTest (AppStartTest.PlayServicesPresent and AppStartTest.ProvidersFirst). That ties every screen test to one specific test class. Shared test helpers like these should live in the common test package alongside startApp, withBackend and runMainLooperUntil. Then each test depends only on shared support, not on another test.

StoresTest, like MessagesInboxTest, HomePageTest, FaqAndFeedbackTest and MoreAndInfoPagesTest, is configured with @Config(shadows = [AppStartTest.PlayServicesPresent::class, AppStartTest.ProvidersFirst::class]). So it reaches into AppStartTest for two shadows it has nothing to do with. It already imports runMainLooperUntil, startApp and withBackend from ru.sylavan.app as top-level helpers. The shadows belong there too. With them as top-level declarations in ru.sylavan.app, the @Config reads [PlayServicesPresent::class, ProvidersFirst::class], and the AppStartTest import goes away. In the shopping-list and cart tests, helpers that sat in ru.sylavan.app.presentation are moved the same way, with withShopBackend becoming withApp. Those tests need their imports and call sites updated.

Since imports are being touched anyway, I sort them lexicographically. The koin parametersOf import goes after org.junit.runner, and the ds view-model imports go before ru.sylavan.app.runMainLooperUntil. The test body does not change. What matters is that the shadows still apply the same way: StoresTest should compile and still start the app with Play Services reported present and providers installed first. If AppStartTest still refers to its nested shadows, that probably needs a look as well.